The string helper used throughout the job and course screens is named as if it tests for a null value, but callers rely on it meaning "this string has content". Code such as "add jobCode to the request only if it is null" reads as backwards and invites wrong fixes. Call sites should read as what they actually check, with request parameters and extras unchanged.

Today `StringUtils.isNull` is used as a "has content" test. In this activity, the request map gets `jobcompletionId` or the other key only when `isNull(jobCode)` is true. The `contentStr` extra is built as `!isNull(topic) ? "" : topic`, so the real topic is passed only when it has content. The same pattern shows up for `taskId`, `unreadCount`, the success and error messages and `searchContent` in the course fragments. So the behaviour is probably right, but the name says the opposite, and every reader has to mentally invert it. I would rather give the check a name that matches its meaning, `isNotEmpty`, and switch every caller over as a pure rename. Negating each call site against the old name would leave the misleading helper in place for the next person.

The risk is in the edge cases. I still need to confirm that the new helper returns exactly what the old one did for null, for the empty string and for whitespace-only input. If it differs, guards such as `Integer.parseInt(unreadCount)` could start receiving null or blank values. Further call sites elsewhere in the project also need the same rename, which I will find with a project-wide search. A test should pin down three things. The helper returns false for null and "" and true for a non-empty string. `jobcompletionId` is put only when `jobCode` has content. `contentStr` carries the topic when present and "" otherwise.